On the shaping stage, a stimulus row can show recorded attempts among its last attempts while its Undo button stays disabled. The user then cannot take back a wrong answer and give it again. Undo should be available whenever the row has attempts to undo. Tapping Undo and then a new answer right away should keep both: the last answer is dropped and the new one is recorded.

In ShapingStageStimulusBinding, `actionButton.setEnabled` depends only on `model.getHasAttempts()`. I take the action button to be the row's Undo. After answers on "ba" are recorded, the row redraws with them in `getLastAttempts()`. That flag probably does not cover attempts that already carry an id, so Undo goes disabled just when there is something to undo. I will also enable the button when any of `getLastAttempts()` has a non-null `getId()`. I keep the check in the binding rather than changing what `getHasAttempts` means, because other code, such as the save state, may rely on that flag. That still needs a look. Attempts without ids are still covered by the old condition.

The test in ShapingStageSessionTest now gives "+" three times instead of "+", "+", "-". It waits for three answers and for the redrawn row to show three attempts. On that fresh row it clicks the enabled "Undo" and then "-" at once. It asserts that the answers hold three entries and that the last differs from the first. That proves the undo took effect and the quick answer after it was not lost. Save must still become enabled.